The chart and forecast drawing code is full of casts that do nothing: Integer map values cast to int, sizes cast to float before being passed to setTextSize, and integer expressions cast to int again. The noise makes the pixel arithmetic hard to read and hides the few places where a conversion really matters, such as where truncation happens. I want these needless conversions cleared out of the air-quality graph and the related views. What they draw must not change: the same numbers, text sizes and positions, including the integer-division results the comments describe.

In AirQualityGraph, both loops over graph's entries get each value and key as Entry<Integer, Integer> and then write (int)pairs.getValue() and (int)pairs.getKey(). Auto-unboxing already turns the Integer into an int, so the cast adds nothing, and I can drop it in the range pass and in the drawing loop. The same goes for paint.setTextSize((float)(fontSize)) and setTextSize((float)(i)). setTextSize takes a float, and an int widens to float on its own. If fontSize is already a float, the cast was a no-op anyway. Neither call changes.

The spot I have to read closely is px, currently (int)((ww-(int)fontSize)/2+x + (int)fontSize). Removing the inner (int)s leaves the outer cast in place. If fontSize is an int, the result is identical. If it is a float, (ww-fontSize)/2 becomes float division, and the outer cast truncates only once at the end. That can move the rotated label's x by a fraction, sometimes enough to land on a different pixel. So before I simplify it, I need to check how fontSize is declared in this class. I keep the outer (int) on px and the (int) on py, because px and py are declared int.

The sibling views need the same pass. In AqiForecastView, fontSize is an int from (int)(h/3.5), so (int) fontSize, (int)(2) and (int)(width - 2) are all redundant. In WindSpeedView, height*5/10 is probably already integer arithmetic, which the comment giving 60 → 30 relies on. Removing the (int) there keeps the truncation, as long as height really is an int. I'll check that. A test should render the graph and both views at a few sizes, including h=70 and height 60, and compare text sizes, px/py and the drawn strings with the current behaviour.